Binding commands across the app come from several different packages: LiveCommand here, and assorted BindingCommand and ViewAdapter classes elsewhere. DayPlanDetailsViewModel's toggle command should use the same mvvmhabit BindingCommand as the rest of the app, so there is one command type to bind and maintain.

Right now DayPlanDetailsViewModel exposes dataLoader as a LiveCommand from app.mvvm.core.binding.command, built around a DayPlanToggleCallback. Sibling view models such as MainActivityViewModel and HomeFragmentViewModel use the same LiveCommand type. Other view models and the generated binding impls import BindingCommand and ViewAdapter from yet other packages. The scattering is the problem. The layouts' click adapters probably expect one command type, and mixing types means the binding code cannot treat them uniformly.

So I switch the import and the field type to me.goldze.mvvmhabit.binding.command.BindingCommand and keep the field name dataLoader, so any layout expressions that reference it still resolve. I keep the raw, non-parameterized type as it was. For this to compile, DayPlanToggleCallback has to implement mvvmhabit's BindingAction with call(). The binding impls have to switch from bindCommand to ViewAdapter.onClickCommand. The other view models move over at the same time. A test should confirm that executing dataLoader still runs the toggle, flipping expanded and updating the labels.